Composable code such as the manage-accounts route refers to Compose runtime types through short, opaque names: the composer parameter, the recompose scope returned when a restart group ends, and remembered mutable state. This makes the signatures and the remember/restart logic hard to read and review, and it hides which runtime API each value belongs to. These types should be written as the Compose runtime's own composer, scope-update and mutable-state types, consistently across all affected files. Behaviour must stay exactly the same, and every caller must still compile against the updated signatures.

Right now `manageAccountsRoute` takes its composer as an `l_2`. It opens a restart group with `composer.h(2112837820)`, computes `$dirty` from `$changed`, and remembers a `Function2<AccountId, Boolean, Unit>` callback. That callback is rebuilt when `$composer.C(manageAccountViewModel)` reports a change or when the stored value equals `l_2.a.a()`. At the end it takes a `Q0_2` from `$composer.k()` and, if that is non-null, hands it a `Function2<l_2, Integer, Unit>` that calls `manageAccountsRouteRecomposed`. That function passes `E0_2.a($changed | 1)` back into the route. Nothing here is wrong at runtime. The trouble is that `l_2` and `Q0_2` say nothing about what they are, so a reader has to work out from usage that one is the composer and the other is the recompose scope.

The fix is to name these as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`. In sibling files, `n0_2` becomes `androidx.compose.runtime.MutableState`. I will swap the imports and replace every use: parameter types, the local `$composer`, the sentinel comparison `Composer.a.a()`, the scope variable, and the generic argument of the restart lambda. I am choosing real imports over a local alias or wrapper type. A wrapper would add indirection and could change signatures that the restart lambdas depend on. Pointing at the runtime types keeps the shapes identical while making them readable.

The method calls on the composer, such as `h`, `C`, `A`, `q` and `k`, keep their current short names. This pass only renames types, so there is no need to guess at method meanings. The same goes for `N0_2`, `E0_2`, `c1_2`, `n1_2` and `o_2`. What those stand for is unclear to me, so they stay as they are rather than being mapped to a guess. In other files the companion type `l_2.a_2` maps to `Composer.Companion`, accessed as `Composer.a`. I have to keep that pairing consistent: the companion field name stays `a`, and only the declared type changes.

The main risk is that the runtime types must really be the same types the existing code uses today. If `Composer` in the build is not assignable where `l_2` was, `composer.h(...)` or `recomposeScope.a(...)` will fail to compile or resolve differently. I need to check that before relying on it. The cast of the remembered value to `Function2<AccountId, Boolean, Unit>` and the unchanged `$dirty` bit arithmetic do not depend on these names. The restart still forwards the captured `$changed` rather than `$dirty`, with bit 0 set, and that must remain untouched.

Because `manageAccountsRoute` and `manageAccountsRouteRecomposed` are public and take the composer as a parameter, every caller has to move with them. That includes the other composables in this sweep, such as `HtmlAndRichContent`, `DialogButtonRow`, `flowLayoutMeasurePolicy`, `updateFitsWidth` and `SplashBottomIcon`, plus any remaining users of `l_2`, `Q0_2` or `n0_2` elsewhere. A project-wide search for those names should come back empty once I'm done. A half-migrated state would leave mismatched parameter types across call sites.

For verification, the build itself is the main check, since this is a type-level change. Beyond that, a test should confirm that the manage-accounts route still composes and recomposes as before. The remembered callback should be reused across recompositions with the same view model and rebuilt when the view model instance changes. A forced recomposition should go through the restart lambda and render the same content.